In the old plans diary test, the step that checks the unfinished-plans view stops after confirming the unfinished list is visible and holds more than two items. It never waits for the plan_un_finish list to exist with an adapter attached. Later steps that use that list can therefore run against a half-built screen and fail at random. The test should wait until that list is ready before moving on.

Right now the method waits for ll_execute to exist and become GONE. It then asserts that ll_unfinish is VISIBLE and that the rv_unfinish adapter reports more than two items. Nothing in it guarantees that the plan_un_finish RecyclerView is present or has its adapter set. That list is probably filled in asynchronously after the server data arrives. If the next step, or a caller, touches its adapter, it may get a null view or a null adapter depending on timing.

I'll add a waitUntil at the end of the method that polls until plan_un_finish is found and its adapter is non-null. I use the same polling helper the method already uses for ll_execute, not a fixed sleep, so the wait adapts to server latency. The condition checks for a null view before it casts and reads the adapter, so an early poll cannot throw. I'm not asserting an item count here because the expected size is unclear. The test should simply prove that the view is wired up before the method returns.